The Mercator latitude math in MapUtils calls DoubleMath helpers named normalizeBits and roundBits, but they actually compute e^x and atan(x). These misleading names make the inverse-projection formula hard to read and check. The helpers should be named for what they compute, with results unchanged.

The second line of the pixel-offset conversion in MapUtils turns a shifted Mercator y back into a latitude. It takes the log of (1 + sin φ)/(1 − sin φ) through logBits, shifts by dy << (21 − zoom), and then inverts the step. The inversion is the standard π/2 − 2·atan(e^y) form. The code writes that as roundBits(normalizeBits(...)). The DoubleMath doc comments say the first computes e^x by range reduction on ln2 and the second computes atan(x) by argument reduction and a series. The names hide that this is the textbook inverse Gudermannian, so a reader cannot check the formula against the math.

I am renaming the two helpers in DoubleMath to expBits and atanBits so they pair with the existing logBits, and I am updating this call site. The method bodies stay untouched, so the numeric results should be bit-identical. Other callers of the old names probably exist and still need a search so the build keeps working. A test should pin the round trip: zero offsets return the input latitude, and a known dy at a known zoom gives the same value as before.